The verification-code input view calls conversions it does not need. The stroke sizes passed to the rect are converted to integers they probably already are, and the index is converted after `max` already returns an Int. The compiler flags these as redundant. I want that warning noise gone with no change in drawing behaviour.

In `drawStrokeBackground`, `mRect.set(0, 0, ...)` receives `mStrokeWidth.toInt()` and `mStrokeHeight.toInt()`. The width field is later used as `index * mStrokeWidth + index * mStrokePadding` and assigned to `mRect.left`. `mRect` takes integer arguments, so the fields are probably already Int and the `toInt()` calls do nothing. Likewise, `max(0, editableText.length)` compares two Ints and returns an Int, so the trailing `.toInt()` only adds a warning. I am dropping the calls rather than changing field types, because the fields are already used as integers and nothing else needs to move. I still need to confirm the declarations of `mStrokeWidth` and `mStrokeHeight` before relying on this.

This cleanup goes with others in the module: a redundant `View` cast in `findAncestor` and a shadowing `resources` local in `CircleProgressBar`. No test should be affected. A build with no new warnings, plus a quick look that the focused box still sits at index × (width + padding), is enough.